When an IMD's statuses are mapped, writing the hasEvents flag back to the IMD's data area replaces the whole area with just that element. Other elements in it, such as the sender's external id that its device event seeders carry, are lost. The area should keep them beside hasEvents.

Today, once hasEventsElement exists, I set its text to "true" or "false" and put hasEventsElement.asXML() into IMD_BO_DATA_AREA. That value is only the hasEvents element. Any sibling parsed into imdBODataAreaDocument, like serviceProviderExternalId, disappears from the stored IMD. The element is already a node of that document, so its text change is in the tree. I should serialize the document's root element and remove the ROOT wrapper from the front and ROOT_END from the back, so only the children are stored. This probably mirrors how the area was wrapped on parse. I have to check that ROOT and ROOT_END match exactly what asXML produces for that root, with no declaration and no namespace, or the substring will cut in the wrong place.

A test should pin down the stored data area as hasEvents followed by serviceProviderExternalId, in that order. It should also check that a tamper seeder's data area still carries the sender id.